The returning-user screen's section title rows (layout item_old_user_back_head) are bound with the wrong binding class. The title text therefore never reaches the row's TextView, and the adapter may fail a cast. Each head row should show its section title string.

In DataBinderMapperImpl, the LAYOUT_ITEMOLDUSERBACKHEAD case checks for the tag "layout/item_old_user_back_head_0" and then builds an ItemNewUserBackBindingImpl. That class belongs to a different item layout. Its bindings array and its variables do not fit the head row, which is one TextView taking a String item. The adapter for this layout probably expects the abstract binding for item_old_user_back_head. A mismatched concrete class either breaks the cast or leaves the title empty.

The fix is to give the head layout its own pair of classes. OldUserGiftItemBinding is the abstract class, with a titleView and a String mItem. OldUserGiftItemBindingImpl maps two bindings and sets the text in executeBindings. The mapper case then returns the new Impl, and I add the import. I could reuse ItemNewUserBackBindingImpl by widening its variables, but that mixes two layouts. The tag check and the IllegalArgumentException for a bad tag stay as they are. A test should inflate item_old_user_back_head, call setItem with a string, run executePendingBindings, and assert the TextView's text. It should also assert that inflate returns an OldUserGiftItemBinding.